Several preference reads and writes pass a bare 0 as the mode argument to getSharedPreferences, so a reader can't tell what access the files are opened with. The call sites should state their intended mode by name so the code reads clearly and consistently.

In this class, saveObject and readObject open the NEIGHBOURHOOD_MODULE preferences file with a literal 0 as the mode. The value equals the platform's private mode constant, so behaviour is already private-only. The literal hides that, though. Anyone reviewing how preference files are opened has to remember what 0 means, and an accidental edit to a different number would be easy to miss. I'm using Context.MODE_PRIVATE rather than a local constant because it is the platform's own name, the same value, and what readers expect to see.

Nothing about storage changes. The file name, keys, Base64 encoding and the empty-default handling in readObject stay as they are, so existing saved data still loads. The same bare 0 appears in DhAccessControlManager's authentication flag helpers and in BaseAppConfiguration's saveObject and readObject, and I'm updating those together for consistency. Other getSharedPreferences calls in the project probably deserve a look too. A round-trip save and read test for each helper should keep passing unchanged.